The readable channel base class logs under the buffered writable channel's logger name. Its messages look as if they come from the writer, which makes logs misleading and per-class log level settings ineffective. Its log output should be attributed to the readable channel base class itself.

In SnowballReadableByteChannelBase the static log field is created with Logger.getLogger(SnowballBufferedWritableByteChannel.class). This is probably a copy-paste slip. Every message this base class emits is filed under the writer's category. Anyone filtering or tuning levels for the reader in the log4j config gets nothing, and tuning the writer silently affects the reader. The fix is to pass SnowballReadableByteChannelBase.class instead. I considered getClass() so that subclasses log under their own names, but the field is static, so an instance-based name does not fit. Keeping it static and class-literal matches the existing pattern.

Once the logger no longer references it, the SnowballBufferedWritableByteChannel import is unused in this file, so it goes too. Behaviour is otherwise unchanged. A test, if any, would just assert the logger's name equals the base class's fully qualified name.